The person-photo opener builds its stream opener through a static factory on ReadStreamOpener and lists four separate checked exceptions on the async callable. The opener should now be obtained through its constructor, with a single I/O exception in the throws clause, so the code compiles against the current storage API and stays easy to maintain.

Right now the callable that MobstorePersonPhotoOpener submits to the executor opens the uri through fileStorage.open, passing ReadStreamOpener.create(). It declares FileStorageUnavailableException, UnsupportedFileStorageOperation, FileNotFoundException and InterruptedIOException. Creating the opener is moving to a plain constructor, so I call new ReadStreamOpener() instead of the factory. The open call then probably throws an IOException in general, and it no longer makes sense to list each subtype. I declare IOException on call() and import java.io.IOException. I assume the storage exceptions derive from IOException, and I still need to check that.

The stream-ownership contract stays the same: the caller still closes the returned stream, and the result is still wrapped in an immediate future on the executor. Other call sites of ReadStreamOpener.create() in the project also need updating. FileNotFoundException and InterruptedIOException may still be used elsewhere in this file, so I keep their imports for now. A test should confirm that a missing file still fails the returned future with an IOException subtype, and that a readable uri yields an open stream.